The account screen's side-navigation parsing keeps the parsed array in a variable called `sets`, which says nothing about what it holds. Other screens have similarly vague or misspelled names. Rename these so the code reads clearly, with no change in behaviour.

In AccountFragment, the success branch parses the response and pulls `data.side_navigations` into a JSONArray named `sets`. It then calls `mDatabaseHelper.resetNavigations()` and loops over `sets`, reading description, module and image for each entry and passing them to `addSideNavigations`. The name `sets` is probably left over from some other screen. Someone reading the loop has to trace back to the `getJSONArray` call to learn it holds navigation items. I'm renaming it `sideNavigations` to match the JSON key and the helper method.

This is a local rename only, so the behaviour stays exactly as it is. The reset still happens before the loop. A missing key in an item still throws into the catch and leaves the earlier items cached, as the comment says. The same cleanup covers other files: `ewAllet`/`getEWAllet`, `works`, `packagee`, `commisionTypeID` and misnamed parameters. A helper rename such as `getEWallet` means every caller has to be updated. The build compiling is the main check. Any existing tests on the navigation cache should still pass unchanged.